In LaraFlipperBinding, the constructor parameter and the local variable in the bind path that hold the flipper view are named viewFlipperId. The name suggests an ID rather than a ViewFlipper instance, and it does not match the public flipper field they feed. Rename them so they read consistently with that field. Behaviour must stay exactly the same.

Right now the constructor takes a ViewFlipper named viewFlipperId and assigns it to the public field flipper. In the static bind path, rootView is cast to ViewFlipper and stored in a local also called viewFlipperId. That local is then passed twice to the constructor: once as the root view and once as the flipper. The "Id" suffix is misleading, because the value is the view itself, not an integer resource ID. That matters here since real IDs such as LaraViewIds.laraViewSecondId appear just a few lines away.

I'll rename both the parameter and the local to flipper, matching the field. The constructor body then uses this.flipper = flipper, which correctly disambiguates field from parameter. The cast, the ClassCastException comment, the contentContainer lookup and the null checks all stay untouched. The call site still passes the same object for both root and flipper. The constructor signature's types and order are unchanged, so callers elsewhere are unaffected. Named-argument usage doesn't exist in Java, so the rename can't break them. No new test is needed. Existing bind tests should still see rootView and flipper as the same instance.